The quality picker adapter uses local and parameter names that don't match what they hold. The constructor takes a list named `itemTitles`, although it holds `LinkItem` objects and is stored as `itemsList`. The bound item is called `channelItem`, though it is a link. The view-type argument of `onCreateViewHolder` is named `i`. These misleading names make the adapter harder to read, and they are inconsistent with the renaming cleanup going on in the other adapters. Behavior should remain exactly the same.

Today QualityAdapter stores the list it receives as `itemsList`, but the constructor calls that parameter `itemTitles`. That suggests strings, when it really holds `LinkItem` entries, each with a name and a URL. In `onBindViewHolder` the element is called `channelItem`, yet it is a quality link: its `getName()` fills `qualityDialogTv`, and its `getUrl()` goes to `selected_quality` along with `i`. `onCreateViewHolder` names its second argument `i`, which reads like a position when it is actually the view type. The method ignores it and always inflates `QualityAdapterViewBinding`. The same cleanup is happening in the neighbouring adapters, where `onCreateViewHolder` gets `viewType` and vague names like `array` and `themE` are replaced.

I'm renaming only. `itemTitles` becomes `itemsList` to match the field, `channelItem` becomes `linkItem`, and the view-type argument becomes `viewType`. I'm leaving `i` in `onBindViewHolder` as it is. The click listener captures it, and the existing comment explains that it reports `i` as captured at bind time. Changing that, for example by reading `getAdapterPosition()`, would alter behavior, and that is outside this task. I'm also keeping the highlight logic, `position==i` with the background reset otherwise, exactly as it is.

Callers pass the constructor arguments by position, so they don't need to change. This is a pure rename inside the class, so a build is the main check. A test could still confirm that a bound row shows the link's name and that a click reports that link's URL with the bound index, just as before.